When the health summary dialog gets data it cannot parse, such as a missing key or a flag that isn't an integer, the section headers still show above empty or stale text, and the error is silently swallowed. The dialog should not show headers with no real content behind them, and the failure should be recorded in the log so it can be diagnosed.

Today `setHidde` sets `huizongs` and `zhuanjia` to VISIBLE before it parses `huizong` and `hidde` as JSON. Any absent key or non-integer flag throws a JSONException, and the catch block is empty. The headers stay visible, and `huizong_content` and `zhuanjia_content` keep whatever they held before, which may be empty or text from an earlier call. Nothing is logged, so a bad payload is invisible. Reordering so that visibility is set only after a successful parse would also work, but it is a larger move inside a long method. Handling it in the catch is smaller and also clears content views left from an earlier call.

So in the catch I log the exception with `Log.e`, hide both headers with GONE, and clear both content views with empty text. That needs the `android.util.Log` import. The doc comments above the method and inside it describe the old swallowing behaviour, so I update them too. A test should feed a `hidde` string that is missing a key, then check that both headers are GONE and both texts are empty, even if an earlier successful call had filled them. Valid input should still produce visible headers and the built text.